The traffic-limit code is hard to follow because many names say something other than what the code does. `updateTrafficLimits` takes a "ticker" that really picks the period and a "proxyMode" flag that really asks for absolute figures. Locals named `startMonth` hold a day of month. The preference setters named after a month, day, week or custom "start" store the time a limit was reached. The setter named as if it records that a user was notified writes the warn-armed flag. Please rename these so each name says what it holds or does. Behaviour and the stored preference keys must stay exactly as they are.

`updateTrafficLimits(ticker, proxyMode)` uses its first argument only to choose the period: 0 is monthly, 1 weekly, 2 daily, 3 custom, and 4 returns at once. The second argument goes straight to `TrafficStatsHelper.getCallUsageStats`, which returns the data totals (`mobileRx`, `mobileTx`), not call figures. In cases 0 and 3, `startMonth` comes from `PREF_STARTDAY_MONTH` or `PREF_STARTDAY_CUSTOM` and is compared with `DAY_OF_MONTH`, so it is a day. `CallPreferences.setMonthStart`, `setDayStart`, `setWeekStart` and `setCustomStart` write the `..._REACHED_TIME` keys, and the code passes them `now` or -1. `setLimitNotified` writes `PREF_TRAFFICLIMIT_WARN_ARMED`. That is the same key `isNotifyEnabled` reads, so `checkReached` calls `setLimitNotified(false)` in order to disarm the warning. That reads backwards.

Smaller names add to the confusion. `reachedLevel1/2/3` are the daily, weekly and custom levels. `day2`, `day4` and `t` are a day of month or a day of week. `checkReached(actual, define, reached, i)` hides which argument is the limit and which is the level it returns. `getKeysInRange(map, day, i, instance)` has javadoc that only says "the first value" and "the second value". In the voice branches of `TrafficStatsHelper`, a local named `month` holds a length in days, and a `UsageStats` local is called `battery`.

I want a pure rename. Comments alone would not help, because misleading names undercut any comment next to them. Changing logic in the same step would make review harder, since each edit should be checkable as meaning-preserving. For that reason every preference key string stays the same, so values already stored on devices are still read. Each setter gets the name its key implies, for example `setMonthReachedTime` and `setNotifyEnabled`, so it pairs with `isNotifyEnabled`. The parameters become `range` and `absolute`, and the helper gets a name that says it returns data usage.

Scoping needs care. In cases 0 and 3, `startDay` is declared twice, once inside the reached block and once after it. Those are sibling scopes, just as `startMonth` was, so nothing collides. In case 2, `dayOfMonth` lives only inside the reached block, next to the inner `c`. In `getKeysForMonthDay`, the new local `dayOfMonth` must not clash with the `day` parameter, and it does not.

The renames reach beyond this file. `ErrorReporter` loops over `updateTrafficLimits` and calls the data-usage helper directly, so both call sites need the new names. `CallPreferences` gets the renamed setters. It also makes similar fixes on the SMS side, `setSmsLimitAlertEnabled` and `setSmsDayLimitReached`, and renames `setEnabled` to `setSddsEnabled`. Other callers of those setters probably exist, and I still need to search the project for them. `CallCounter` benefits from the same treatment, because `sum_calls` is really seconds, so I will rename it too.

Since nothing should change, tests should pin the observable effects. Range 4 returns without touching preferences. Crossing the monthly limit stores the period's month in `PREF_TRAFFICLIMIT_MONTH_REACHED`, stores `now` in the month reached-time key, and re-arms the warn flag. Reaching 80 percent of a 1,000,000-byte limit, that is 800,000 bytes, with no recorded reach returns the level and clears `PREF_TRAFFICLIMIT_WARN_ARMED`. A stored reached day that differs from today is reset to -1. These tests should pass unchanged before and after the rename.